The Robolectric tests for the academic degree and professional experience editors each carry their own copy of the same steps. They click a section on the create-resume hub, read the activity it started for a result, check the request code, and build the editor from that intent. In the experience test the launching intent is also kept in a mutable field so the result can be delivered back later. These copies drift and are tedious to keep in sync. I want opening an editor from the hub, and handing its result back, done the same way in every editor test.

Today AcademicDegreeActivityTest.editorFrom clicks academicDegreeSection, idles, and takes shadowOf(hub).nextStartedActivityForResult. It asserts the target class name and request code 31, then returns a Pair of the intent and the started AcademicDegreeActivity. ProfessionalExperienceActivityTest.openEditor does nearly the same for professionalExperienceSection. It checks only the request code, stashes the intent in a nullable editorIntent property, and returns just the activity. Later it finishes the editor by hand and calls receiveResult with the stashed intent. The two copies have already diverged: one checks the component and one does not, and they return different shapes.

I'll move this into a shared EditorHost test helper in the xp package. Its openEditor takes the hub, the section view to click and the editor class. It should do the strongest of the existing checks: the component class name and request code 31. It returns the editor together with the started intent. I'll put the activity first because every caller needs it and only some need the intent. That means the academic test's destructuring flips from (request, editor) to (editor, request), and the reopen case becomes (reopened, _). A matching EditorHost.finish(create, editor, started) replaces the manual finish-and-receiveResult pair. That lets the editorIntent field go away, because the intent now travels with the call that produced it. I'm not choosing a base class, because the two tests build their activities differently (start versus AppHost.build) and share nothing else.

The helper has to idle after the click and after setup, as both old versions did, or the nav host fragments won't be ready when rows are read. The tests themselves must keep passing unchanged in meaning. The experience test still asserts that the result intent's "component" extra names ProfessionalExperienceActivity after EditorHost.finish. Its reopen still shows the one edited row.